The status-handling logging in the warning-object form processor is hard to read. Each log message is built through a verbose StringBuilder append-and-toString chain, including one that wraps a single constant string. Please simplify these log calls so they read plainly. The messages written to the log and the form's status behaviour must stay exactly the same. This is a readability cleanup only.

Inside the block guarded by the status property check, the processor logs the show parameter's status and the model's "status" value. When audit is off for the form, it also logs a fixed line. Every message is built with new StringBuilder().append(...).toString(). For the audit line, the builder wraps one literal and does nothing useful. Plain string concatenation gives the same text and is easier to scan, and the compiler produces equivalent building for the concatenated cases anyway. The constant message can simply be passed as a literal.

I'm considering switching to placeholder-style logging, since that is what the logger API suggests. I'm not doing it, because I haven't checked which LOGGER type is used here or whether it supports that. Concatenation keeps the output identical with no risk. Null values still render as "null" with concatenation, the same as with append, so the messages don't change. The status logic around these calls stays as it is: bFromDb, the getAudit branch, and the setBillStatus calls on the view and the show parameter. No test really applies beyond checking that the log text is unchanged.